The rewards test reaches the rewards screen by calling the home activity's fragment factory with a link string and swapping the content fragment itself. That skips the real path a user takes, which is tapping the home banner that links in-app to "rewards". The test should get there by tapping that banner, so the banner wiring is actually exercised.

Today the test helper casts `home` to MainPostpaidActivity. It builds a fragment with `MainPostpaidActivity.Companion.openFragment(link)` and commits a replace into `R.id.content_replace`. Nothing about the banners in the `view_flip` ViewFlipper is touched, so a broken banner click handler or a wrong link would go unnoticed. The home now shows five banners, and the fifth, IMG35, links in the app to "rewards". So I'll drive that banner instead of building the fragment by hand.

I'll replace the helper with one that takes a banner index. The banners load asynchronously, so it first waits until the flipper's child count exceeds the index. Then it sets the displayed child, calls performClick on the current view, idles, and returns the home activity. I'm using an index rather than matching the image because the index is the simplest thing the flipper exposes. The test in RewardsTest then calls banner(4), and the postpaid home test's expected flipper count goes from 4 to 5. The test should still find RedeemPointsFragment with its content visible.